The factory that builds the members injector for the novel episode web fragment is still typed against the dagger.android injector interfaces. The members injector and the rest of the DI wiring no longer use those interfaces, so the factory must be brought in line or it will not link up with them.

Right now NovelEpisodeWebFragmentSubcomponentFactory implements AndroidInjector.Factory<Object>. Its create(Object) casts the instance to NovelEpisodeWebFragment, calling getClass() so that a null fails fast and a wrong type throws ClassCastException. It then returns a new NovelEpisodeWebFragmentMembersInjector. That injector now implements qc.a_2, with a(Object) in place of inject. The builder provider is now typed as tc.a_2 rather than javax.inject.Provider. So the factory's declared return type and interface no longer fit what it hands back and what consumes it.

My plan is to make the factory implement the nested qc.a_2.a_3 interface. I will rename create to a and return qc.a_2, then drop the AndroidInjector import. The names are unclear, but they match the sibling classes, so I will follow them rather than keep a mixed hierarchy. The null and cast check stays exactly as it is. A test should confirm three things about a(instance). Passing a NovelEpisodeWebFragment returns a working injector. Passing null throws. Passing any other type throws ClassCastException.